Multipart requests aren't getting the system form parameters when their Content-Type includes a boundary or other parameters, because the media type check fails in that case. Multipart bodies this interceptor rebuilds should also come out as proper multipart/form-data, not the builder's default type.

Right now the multipart branch compares request.body?.contentType() against "multipart/form-data".toMediaTypeOrNull(). MediaType equality looks at the whole string, and a real MultipartBody's content type carries a boundary parameter. So the branch is probably skipped for any real multipart request, and system params are never added. Comparing only "${it.type}/${it.subtype}" against "multipart/form-data" ignores the parameters and matches what we actually mean. A second problem: the rebuilt MultipartBody.Builder never sets a type, so it falls back to the builder's default instead of form. I set MultipartBody.FORM explicitly.

I'm also dropping the throwaway empty MultipartBody.Builder().build(). Building an empty multipart body can throw because it has no parts. Instead I take request.body as? MultipartBody, treat null as zero parts, and still copy the existing parts in order. A test should send a MultipartBody with a boundary and check that the form params get appended and the type is form. It should also cover an empty multipart body that isn't a MultipartBody instance.